In ActivityProfile, reading the chosen gallery image's file path opens a cursor and closes it through a hand-written try/finally with a null-safe close. This is verbose and does not follow idiomatic Kotlin resource handling. The cursor should still always be closed, and the image upload behaviour should stay exactly the same.

Right now the result handler queries the content resolver for selectedImage. Inside a try it checks that the cursor is non-null, moves to the first row, reads the path column and decodes a bitmap with BitmapFactory.decodeFile. It then calls uploadImageServer, and the finally block calls cursor?.close(). That works, but the null check and the close are written out by hand. Kotlin's use extension on Closeable does the same thing: it closes the cursor whether the block returns normally or throws. So I guard with the existing null check and wrap the body in cursor.use, which drops the try/finally and the safe-call close.

The behaviour should not change. A null cursor still skips the upload, and an exception from moveToFirst, getString or decoding still closes the cursor before it propagates. I leave the unchecked moveToFirst result and a possibly null bitmap as they are. A test should confirm the upload still happens on a valid selection and that the cursor is closed, including when an exception is thrown.